The inbox tests check how locked and unlocked messages look, but not what their action buttons do. Tapping Subscribe on a locked message could stop opening the subscription screen without any test failing. The same is true of the free-reply button on a message that has just been unlocked, which should open the compose screen. I want the inbox tests to cover both navigations. The polling helper also gives up too early on slower machines while it waits for the balance to settle, so it needs a longer timeout.

Today the locked-message test stops after checking visibility. It confirms that subscribe_button is visible, that unlock_button is gone, and that fragment_locked is showing. The unlock test refreshes the account through getAccountRepository and waits until the balance reaches 45. Nothing checks where the buttons lead. A broken click listener or a wrong target activity would still let both tests pass. That matters because these buttons are the paths to subscribing and to replying.

For the locked message, I'll call performClick on subscribe_button, idle the main looper so any posted work runs, and read shadowOf(activity).getNextStartedActivity(). I'll compare the component's class name to SubscribeActivity's name. Matching on the class name is enough here. Checking extras would tie the test to details I haven't settled on. For the unlocked message, after the balance check I'll assert that reply_free_button is visible, click it, and expect SendMessageActivity. The free variant fits this fixture, which costs nothing to answer. A comment will say so, because the layout probably has a paid reply variant as well. Both activities need imports. getNextStartedActivity returns null if nothing was started, so a missing navigation fails with a null pointer rather than a clear assertion. I can live with that, but a null check would make failures easier to read.

waitUntil currently loops at most 200 times, idling the looper and sleeping 25 ms each time, which is about five seconds. The balance update goes through the repository and is probably asynchronous, so under load it can take longer. Raising the bound to 400 doubles the wait without changing the logic. Tests that pass quickly stay quick, because the loop exits as soon as the condition holds.